In several activities, the local that holds the Play in-app review manager has a generic or misleading name such as `manager`, `client`, `consentInformation` or `formInfo`. Readers of the review-flow methods can't tell what the object is. Each such local should carry one consistent, descriptive name, with no change in behaviour.

In `checkPurchases` of `Activityw2`, the object built by `ReviewManagerFactory.create(this)` is held in a local called `manager`. It is used twice: once to call `requestReviewFlow()`, and again inside the completion lambda to call `launchReviewFlow` with the resulting `ReviewInfo`. On success, the inner listener sets `payState` to 3. The name `manager` is vague. Sibling activities use worse names, such as `consentInformation` and `formInfo`, which suggest consent or form APIs that have nothing to do with this call. I want every one of these locals called `reviewManager`, so the review-flow methods read the same across the project.

This is a pure rename. The factory call, the request, the launch arguments and the `payState` handling stay exactly as they are. The lambda captures the variable, so I rename both uses together to keep it effectively final and compiling. Other activities need the same rename. Where a helper method takes the manager as a parameter, the parameter is renamed too. No test is needed beyond a build, since behaviour is unchanged.